On the TLXH grid-code second settings screen, the socket connection is lost whenever the screen is paused for any reason other than opening the third page, such as switching apps or locking the screen. On return, the screen stays disconnected and settings cannot be read or sent. It should reconnect after any pause.

Today onPause calls manager.disConnectSocket() on every pause, but onResume only calls connetSocket() when toOhterSetting is true. That flag is set only when the third page is opened. Any other pause, like backgrounding the app or turning off the screen, closes the socket and never brings it back. The mismatch is that the teardown is unconditional while the reconnect is conditional.

The simplest fix is to set toOhterSetting = true in onPause right after disconnecting. That pairs every disconnect with a reconnect on the next resume. The flag is still cleared first in onResume, so a single pause never leads to more than one reconnect. I could reconnect on every resume instead. But the first resume after onCreate probably already has a connection from setup, so that would double-connect. I still need to check that. Tying the flag to onPause avoids that case. The field comment and the onResume comment should describe the wider meaning. A test should confirm that a pause and resume without opening the third page reconnects exactly once, and that the third-page path still reconnects once.